The smart-config Wi-Fi change screen no longer compiles against the current shared code. Its view model is now published under a different class name. The safe-click helper comes from a different package. The view model and the device adapter expose their data as properties, not getter, setter and loader methods. Other screens in the same flow are being moved over to these APIs. This fragment needs to be brought in line so the module builds again and the screen works as before: choose devices, enter SSID and password, start.

Right now the fragment imports ChangeWifiViewModel from app.smartconfig and setOnSafeClickListener from app.util2. It also calls methods that belong to the older API. The start handler reads the SSID from emptyText and the password from searchInput, then asks for getSelectedDevices(). Setup calls loadDevices(). The observer subscribes to getDevices() and pushes each list through adapter.setDevices(it). The sibling fragments, UpdateListFragment and AddRaltaLorFragment aside, are moving to property-style access, and PickDeviceForRaltaLorFragment to util.onSafe, so these call sites are probably stale against the current view model and adapter.

I want to keep the edit small, so I'll alias imports rather than rename things through the class. I import ChangeWifiUsingSmartConfigViewModel as ChangeWifiViewModel, which leaves the BaseFragment<ChangeWifiViewModel> type argument and every other reference alone. I import util.onSafe as setOnSafeClickListener, the same alias PickDeviceForRaltaLorFragment uses, so the existing click wiring still reads the same. The rest is mechanical: selectedDevices instead of getSelectedDevices(), initData() instead of loadDevices(), observing viewModel.devices, and assigning adapter.devices before notifyDataSetChanged(). Each emission still replaces the whole list, so the full refresh and the lint suppression stay.

I still need to check that ChooseDeviceAdapter really exposes a writable devices property. I also need to confirm that initData() on the renamed view model does the same loading as before, and that onSafe has the same signature the click listeners expect. A quick test should cover a few behaviours. Opening the screen fills the list. A live-data update redraws it. Pressing start with an empty SSID still shows the "enter the Wi-Fi name" toast and returns early, and with a valid SSID it goes ahead using the selected devices.